The drop screen's view contract is still a nested type inside SellDropActContract, while the sell module's injection wiring is moving to standalone view-contract types that are bound per screen. SellDropActivity must extend the same standalone type so its presenter can still be injected.

Right now SellDropActivity extends SellDropActContract.View, the type nested in the contract, and injects SellDropActPresenter. SellDropPresenter and its factory are being switched to take SellDropActContract$View. A new module provides that type by casting the held SellView to SellDropActContract$View. If the activity keeps extending the nested type, the cast no longer matches what it really is. Dagger would then be binding one type while the activity is another, so injection breaks. The `$` in the name is unusual and its origin is unclear, but it has to be spelled the same everywhere. So the import and the superclass both switch to SellDropActContract$View, and nothing else in the activity changes.

I could keep the nested type and add a bridge, but that leaves two view types for one screen and makes the cast more fragile. The other sell screens (brand, collection, details, main fragment, matter details, select number) probably need the same move, since the module casts to their top-level contracts too. Any code still referring to SellDropActContract.View needs a look. A test should check that injecting SellDropActivity produces a presenter whose view is the activity itself, with no ClassCastException from the provider.